On the maintenance board (page "534"), the 故障 and 已完成 tabs break when the server returns a plan whose maintainTask is a single object instead of an array, which is what it sends for a plan with exactly one task. Those users should see that one task listed the same way multi-task plans are. Plans with several tasks must keep working as they do now.

In DjguzhangFragment's "534" branch, the whole response body is mapped into MaintenancePlanBean1 on the worker thread before the code checks the shape of maintainTask. The code's own comments say only the array branch reads this bean, and that the object branch uses its own mpb of type MaintenancePlanBean. So when maintainTask is a single object, Gson is probably asked to read an object where the bean expects a list. That most likely throws outside the UI Runnable and its try, before listItem.clear() and before anything is posted, so the object branch never gets to run. DjyiwanchenFragment does the same with a final mpb before posting.

I could wrap the early parse in its own try/catch, or make the bean tolerate both shapes with a custom adapter. The simplest fix, though, is to parse only once the shape is known. I'll move the MaintenancePlanBean1 parse into the else (array) branch in both fragments, and update the comments to match. The parse then runs inside the existing try in the Runnable. Whether that catch covers a Gson exception as well as JSONException still needs a look, but a malformed array body is a separate problem. The parse now runs on the UI thread, which is acceptable for a body this size. Tests should load "534" with a single-object maintainTask and expect its row to appear, and load an array body and expect the same rows as today.